The mode setup dialog on the tablet dashboard can act on stale state. When it is rebuilt after the shift changes, a pending flag left over from an earlier build stays on. This happens even when the current shift no longer warrants it. Each build should reflect only the current shift's commands, so the dialog behaves correctly.

Today showModeSetup resets modeLabels and modeValues to fresh lists on every call, but it never clears shiftModePending or shiftHelpPending. Its own doc comment says it only sets those flags and never clears them. Suppose an earlier call set one of them, for example because pendingShiftMode was non-null. A later call where pulseState is null, has an empty commandList, or takes the other branch leaves that flag true. Whatever reads the flags then acts on a situation that is gone, probably showing the wrong dialog or reporting a choice that isn't pending.

The simplest fix is to reset both flags to false alongside the list resets at the top of the method. The existing branches then set only what the current state justifies. Clearing them in each branch would be fragile and would miss the early-out paths. I also update the doc comment so it says the method clears the flags before setting them. A test should call showModeSetup with a pending shift mode, then call it again with no shift or no commands, and check that both flags come back false.